The creations adapter has confusing local names. Its constructor takes parameters called `context2` and `imageUrl`, yet the list holds local file paths and is stored in `imagePaths`. The full-screen preview dialog opened by tapping a thumbnail is held in a variable called `mSplashDialog`, although it has nothing to do with a splash screen and is not a member field. These names mislead anyone reading or changing the gallery code. The names should describe what the values really are, and the adapter's behaviour should stay exactly as it is. Other classes in the project need the same clean-up.

Today the `CreationAdapter` constructor takes `Context context2` and `ArrayList<String> imageUrl` and assigns them to `this.context` and `this.imagePaths`. In the click handler on `holder.creationImage`, a local `Dialog` named `mSplashDialog` is made transparent, given `R.style.DialogAnimation`, set to `FEATURE_NO_TITLE` and fullscreen, and given `R.layout.work_image`. The handler then sizes `iv_creationzoom` to the screen width, sets the image from `Uri.parse(imagePaths.get(position))`, and shows the dialog. None of that is wrong. The names are simply misleading: the strings are file paths, since the wallpaper listener decodes them with `BitmapFactory.decodeFile`. The `m` prefix also suggests a field, and the dialog is a zoom preview, not a splash.

I am renaming the constructor parameters to `context` and `imagePaths` to match the fields, so the assignments go through `this.`, which they already do. I am renaming the dialog local to `zoomDialog` to fit `iv_creationzoom` and what the user sees. I am not renaming the fields themselves. `DeleteClickListener`, `WallpaperClickListener` and `SetWallpaperListener` reach into `adapter.context` and `adapter.imagePaths` directly, so a field rename would spread further than needed. Those listeners get their own local clean-ups instead: `position2` becomes `position`, and `myWallpaperManager` becomes `wallpaperManager`.

I am not fixing the odd call order here, where `cancel()` runs before the dialog is shown. I am also leaving the unused `sparseArrayObject` local and the comparison between `Uri.parse` and `Uri.fromFile`. Changing any of those could alter behaviour, and this work should stay pure renaming. The only risk is shadowing. With the parameter now named `context`, a bare `context` inside the constructor means the parameter. Both assignments are qualified with `this.`, so the fields still get set correctly. The anonymous listener already uses `CreationAdapter.this.context` and `CreationAdapter.this.imagePaths`, so it is unaffected.

There are no new tests to write for the logic. A quick check is enough. Opening a creation should still show the zoomed, full-width image in a dialog without a title bar. Setting a wallpaper and deleting an item should still act on the tapped position. The project should still compile with every renamed reference resolved.